While a call is ringing with voice answering on, a word that isn't a command should change nothing. The phone should stay on vibrate and keep listening for as long as the call rings. Once the phone goes idle, listening should stop for good and the ringer should go back to normal. Today the decision to keep listening is split across two places, so it's hard to be sure listening carries on through recognizer errors and then shuts down cleanly when ringing ends.

Right now `CallRingingManager` always builds the `BoloSpeechRecognizer` with `false` as its third argument. It then handles continuous listening itself. `restartIfAsked` calls `startVoiceRecgnozier(true)` after any error and after a final result, as long as the recogniser is still the current one and `dataSource.shouldSpeechRecoginzerRestartAfterFinish()` is true. The recogniser is never told that the caller wants it to keep going. Its error handling and the manager's manual restart therefore work on their own, and a restart inside the error callback can race with the recogniser's own cleanup after an error. I'd rather pass the data source's restart preference into the constructor. My reading is that the third argument means "restart after finishing", but the recogniser's handling of it still needs a look. With that passed in, the manager stops restarting on errors and leaves that path to the recogniser.

I keep the restart on `FinalResult` in the manager. It still needs the guard that `speechRecognizer == recognizer`, because the delegate may stop or replace the recogniser while it handles the result. It also still checks the data source. This keeps one clear place where an unmatched word leads to another round of listening. The test for an unknown word should pin down the whole outcome. After "hello there" nothing is accepted or ended, the recogniser is not destroyed, and the ringer is `RINGER_MODE_VIBRATE`. After the phone state goes to idle, the recogniser is destroyed and the ringer is `RINGER_MODE_NORMAL`.